In the mentor app's system notification list, notices of types 21, 22 and 23 (dynamic comments and the like) do nothing when tapped. The branch that should open the dynamic's detail screen is commented out with a note that the feed's dynamic detail is "not in the build yet". A mentor who is told someone commented on their post cannot get to that post from the notice. Tapping such a notice should open the dynamic detail screen for the `dynamicId` in the notice payload. The client chat test should check this alongside the existing web-link and consult-notice checks.

In ChatSystemNotifyActivity, the click handling switches on the notice type. Types 21, 22 and 23 share one branch whose body is empty, because the DynamicDetailActivity.start call and its import are both commented out. The activity is available to the build now, so the cause is simply that these lines were never re-enabled. I'll restore the import and make the 21/22/23 branch call DynamicDetailActivity.start(this, pushMessageBean.dynamicId), as the existing comment already describes. I'm not adding a separate route per type because the comment says all three open the same screen keyed by dynamicId.

The ClientChatTest scenario already seeds two notices, type 30 "新的咨询" and type 25 "平台活动". After a pull to refresh it waits for two children and clicks the first two rows. I'll seed a type 21 notice with payload {"dynamicId":77} ahead of those two. The existing assertion expects "平台活动" at child 0, so the list probably shows newest first, which puts the dynamic notice last, at adapter position 2.

The existing wait on items.getChildCount() == 2 is fragile once there are three entries. Under Robolectric the RecyclerView may lay out only as many rows as fit, so the child count isn't a reliable signal. I'll wait on items.getAdapter().getItemCount() == 3 instead, still requiring that the empty-state text "暂无系统通知" is gone. For the third row, relying on getChildAt(2) would be wrong if the row isn't attached. So I'll scrollToPosition(2), wait until findViewHolderForAdapterPosition(2) is non-null, and click its title view.

The test should pin down that the started intent carries 77 under DynamicDetailActivity.EXTRA_DYNAMIC_ID, read with getLongExtra and a default of 0. A missing extra then fails instead of passing by accident. I still need to confirm that DynamicDetailActivity exposes that constant and that start puts dynamicId under it as a long. The earlier intents, the web URL and then the chat intent, are consumed first through getNextStartedActivity, so the next one is the dynamic detail launch.